The sort-priority comparator and its table panel use confusing names: a constructor parameter called tableTest, locals like k_left, and an accessor and helper with unclear names or a stray "2" suffix. These should read clearly, with no change in how columns sort or how selection and events behave.

SortPriorityComparator orders ColumnSpec objects by the absolute value of getSortPriority(). It returns 1, -1 or 0. Its locals k_left and k_right say nothing about what they hold, and the constructor parameter tableTest reads like leftover test code. I rename them leftPriority, rightPriority and table. The comparison logic stays exactly the same. The constructor only calls super() and never stores its argument in the table field. Renaming the parameter does not change that, so whether the field should be set needs a separate look.

The panel class needs matching edits. configureColumns now calls getRowComparator, so that accessor should carry the name getSortPriorityComparator. getSelectedRowCount2 becomes getSelectedRowCount, and every caller has to follow. The local array in fireTableModelChanged currently shadows the listeners field; renaming it to listenerList removes that. In getTable I drop the local table that shadows the field.

Tests should confirm that sort order for mixed positive and negative priorities is unchanged and that the clamped selected-row count is unchanged.